Tests cannot reach the firmware update screen's view model or its cancel-dialog helper, nor similar view models and helpers on many other activities, because they are private. We want tests to read this state and trigger these paths directly, so screen behaviour can be checked without reflection.

Right now FirmwareUpdateActivity holds its FirmwareUpdateViewModel in a private property delegated to Koin's viewModel(), and showCancelDialog is private as well. That helper only shows its message when viewModel.isCancelDialogShown is false, so it appears once even if onResume runs again or the activity is recreated. That is exactly the sort of rule a test should check, but private access blocks it. The same private view model properties sit on SendTimeActivity, ChangePasswordActivity, DeviceSettingActivity, PrintPageRangeActivity and others, along with a few bindings, tags, launchers and helpers that tests need.

I'll drop the private modifier so these members get Kotlin's default public visibility. I prefer that to reflection or wrapper accessors, and I'll do it the same way in every activity. The view model stays lazily resolved through Koin, so a test that reads it gets the same instance the activity uses. A test should call showCancelDialog twice on one activity and check that the message appears only once.